Several tests open a home-screen tab by clicking it and scanning the home page's child fragments for the tab's page, each with its own copy. ChooseCarsTest's copy skips the settle other tests use and ends in a bare NullPointerException when the page is missing. One shared, consistent way is wanted.

In chooseTabListsCarsAndFilterWindowsChangeTheList I click R.id.main_bottom_tab_choose, then walk page(home)'s child fragments looking for a ChooseMainFragment. Unlike the copies in FollowCarsTest and CarRecordsTest, this one never calls settle(300) before scanning. If no page matches, choose stays null and the test dies on findViewById with a NullPointerException instead of saying what went wrong. MineMainTest keeps the same logic in a private openMineTab, and the dialog lookups repeat the same fragment scan.

So I'm putting one static helper in AppTest that clicks the tab, settles, returns the view of the first child fragment of the given class, and fails with the class name if none matches. A second helper does the same for an open DialogFragment. Taking the page class as a parameter covers both the choose and mine tabs, which a per-tab helper would not. Here, the call replaces the loop. Then the android.support.v4.app.Fragment import goes, and the assertTrue import, which this file probably no longer needs. The test still has to see the list settle on BUICK, LAVIDA, CAMRY, now after the extra settle.